When a JPush message arrives, the message service asks the router for the index-module data provider, but the route group that holds it is never registered at startup. The lookup fails, so push-driven data handling does not work. That provider's route needs to resolve at runtime.

SdkRegistry registers route groups by hand. It calls LogisticsCenter.addRouteGroupDynamic once per group (log, local, index, mydata and others), wraps the calls in a catch of ReflectiveOperationException, and logs a failure through Logger4. The push service, MyJPushMessageService, asks the router for ISkillImplIndexModuelDataOut under a "jpushdata" path. No group by that name is registered, so the lookup probably finds nothing. I'll add a "jpushdata" group class whose loadInto puts a PROVIDER RouteMeta for that class. Then I'll register it here next to the others, with a matching import. I'm copying the existing pattern rather than relying on automatic route discovery, because this registry already wires every group explicitly.

The group name string has to match the path prefix and the group field in the RouteMeta. Otherwise ARouter won't find it, so I'll keep "jpushdata" consistent in all three places. The new call sits inside the same try block. If it throws, the groups after it are skipped, so order matters a little. It goes last. A test should initialise SdkRegistry, look up the "/jpushdata/ISkillImplIndexModuelDataOut" path, and assert it resolves to a provider. I still need to check that the push service uses exactly that path.